In the message box, each conversation row shows the wrong thing in two places. When a callback is set, the row's name is replaced by the text the callback returns for the contact, and the preview line falls back to raw content or attachment text. The callback's value is really the last message as the chat shows it. The name should always be the partner's nickname, and the preview should show that last-message text. This way users can see who wrote and what they said.

Right now MsgBoxAdapter asks callback.getContactTitle(contact) for a value and puts it into tvName whenever it is not empty. It falls back to user.nickname only when that value is empty or there is no callback. tvContent is filled from contact.getContent() for text messages, for a null attachment, or when no callback exists. Otherwise it uses callback.getAttachmentText. The "title" from the callback is really the last message rendered the way the chat shows it, so the name column ends up holding message text. The messages-tab test expects the row for Priya to show "Priya" in tv_name.

The callback interface and its other users may depend on the method name, so I keep getContactTitle and change only where its result goes. tvName always gets user.nickname. For tvContent I try getContactTitle first. When it is null or empty, or there is no callback, I fall back to the old rule of content for text or when there is no attachment, and getAttachmentText otherwise. I also update the class comment and add a short note at the call site explaining what "title" means. A test should pin that tv_name shows the nickname even when a callback returns text. It should also check that the preview uses the callback's text when present and falls back correctly when the callback returns empty or is absent.